The token-sync subscriber in the login package passes raw integer resource IDs to ToastUtils.showToastResId for the auth-failure, no-network, timeout and login-success toasts. These numbers are opaque, so nobody can tell which message each one is. They break silently whenever the generated resource IDs shift. Each toast should refer to its string resource by name so it keeps showing the intended text.

Today NewEggTokenSubscriber calls ToastUtils.showToastResId with four hard-coded integers. In onError it always shows a general toast first, then adds one for UnknownHostException and one for SocketTimeoutException, and for an HttpException it passes the exception to ErrorHandler. onNext shows one success toast before it stores the tokens through UserCenterSDK.setLoginInfo. Integers like these only stay correct as long as the generated R values stay the same. Any change to the resource set can shift them, and a toast would then show the wrong text or fail at runtime. The sibling subscribers use the same numbers with the same meanings, so I am replacing them with R.string.auth_fail, network_disabled, operate_overTime and login_success. That needs an import of com.zennotec.sport.R.

Wrapping each number in a local constant would keep the same fragility, so symbolic references are the real fix. Behaviour stays the same: the dialog is still dismissed before each toast, and the branch order does not change. The other subscribers in the package need the same treatment so they stay consistent, including the drawable IDs passed to Glide. A test should check that the expected string resource shows on each error type and on success, and that the names resolve at compile time.